Several private methods in the game screen class have names that do not match what they do, and this makes the collision and scoring code hard to follow. openMenu only releases the screen's images. logHitSpawnState drives ladder wolves off while the harp is active. checkSheepHitsFromBullets checks lasers, checkFruitHits checks bombs against the sheep, and checkSheepHitsFromFruit checks gas balls. onWolfHit scores a balloon, onBulletHit scores a bomb, and onSheepHitWolf scores a wolf. Each of these should be named for what it does, and the comments that mention them should match. Game behaviour must not change.

The update loop runs a fixed series of collision checks after checkStageClear: darts, then lasers, bubbles, bombs against the sheep, gas balls, and drops. Most of these method names describe something else. checkSheepHitsFromBullets goes through itemManager.lasers. checkSheepHitsFromFruit goes through itemManager.gasBalls. checkFruitHits goes through itemManager.bombs and tests each one against the sheep. The inline Chinese comments at the call site already say laser, bomb and gas ball, so the names are the only misleading part. I am renaming these to checkLaserHits, checkBombHits and checkGasBallHits. The call order in update stays exactly as it is.

The scoring handlers are the confusing part. onWolfHit(Sprite) is called on balloon entries from wolfPack.balloons, and its own comment says it handles a hit balloon. onBulletHit(Projectile) is called on entries from itemManager.bombs. onSheepHitWolf(Sprite, Projectile) sets the wolf's state to -1 and scores it, with a laser argument or null. I am renaming these to onBalloonHit, onBombHit and onWolfHit. Because the new name onWolfHit is currently the balloon handler, the one-argument method has to be renamed first. After that, every remaining one-argument call site, in the laser, gas ball, bubble and dart checks, must move to onBalloonHit. The two methods differ in arity, so a missed one-argument call will fail to compile. It will not silently bind to the wolf handler, which makes this swap safe to do in one pass. I am leaving onFruitHit alone, but its name still needs a look against what it does.

openMenu is a static method that releases the screen's images through ImageBank.releaseImage. It does not open anything. It is called on three routes back to the main menu, two in onKeyInput and one in update's game-over branch, each after resetGame and app.status = 1. Renaming it to releaseImages makes it clear that setting the status is what returns to the menu and that this call only cleans up. logHitSpawnState also logs nothing. It turns ladder wolves in state 1 into state 3 while the harp is on and the sheep is alive, so I am renaming it to driveOffLadderWolves. The comment in update that describes the harp's time window mentions the old name, so that comment changes too. The gas-ball comment about the wolf being removed before scoring also names the wolf handler and needs the new name.

A broader restructuring, such as merging the very similar balloon and bomb checks inside each collision loop, is out of scope. This should be a rename with no change to behaviour, so that later work can start from honest names. All of these methods are private, so no other file should refer to them. A project-wide search for the old names is still worth doing in case reflection or logging strings use them.

Some edge cases matter here. The dart check must still skip scoring for Config.HARD_BALLOON on both the wolf and the balloon paths. The gas-ball path must still call removeElementAt before the wolf handler runs. The laser's hitCount must still be incremented before the call.

For tests, the best check is behavioural. Scores after a laser hits one, two or three wolves should still be 400, 800 and then 2000 for the third and later wolves. Balloon and bomb hits from darts, lasers, gas balls and bubbles should add the same scores as before. Each route back to the menu should leave status at 1 with the images released. While the harp is active, ladder wolves should still be driven off on each update.